RingtoneUtils, like many classes around it, declares its reactive return types with the unclear alias h.a.o_2 rather than RxJava's Observable. Signatures should use io.reactivex.Observable so the code is readable and callers see the real type.

RingtoneUtils.requestWritePermissionWrap() returns o_2<Boolean>. With no current activity it returns o_2.just(false). On API level M and above it builds the result with o_2.create, which opens the ACTION_MANAGE_WRITE_SETTINGS screen when Settings.System.canWrite is false. The calls used, just and create, match Observable's factory methods, so this should be a pure rename of the type. I will import io.reactivex.Observable and use it in the signature and in both factory calls. Behaviour must not change: false with no activity, the same emitter logic otherwise.

Callers such as RingtoneSettingManager are being moved to Observable in the same pass, so their types should line up. Other callers of requestWritePermissionWrap still need a look to confirm none depends on the old name. A compile check plus an existing or simple test are enough to pin this down. The test would confirm the method still emits false with no current activity.